The view lookups in the patent list fragment, and in several other screens, still wrap findViewById results in explicit casts. The lookup is now generic, so these casts are redundant noise that lint flags. Drop them to keep the code clean without changing behavior.

In initViews, listView, emptyHint, patentCountText and springView each get a cast to ListView, TextView or SpringView on rootView.findViewById. Newer SDK versions declare findViewById as generic and infer the type from the assignment target. That makes each cast redundant. Removing the casts leaves the assigned types and the runtime behavior the same: a wrong view type still fails with a ClassCastException, just at the implicit cast. The same cleanup goes into the activities, the popup view and the custom LinearLayout, and it also covers BaseViewHolder.getView, which is probably generic as well.

One thing to watch is places where the result is used inline without assigning it to a typed variable, such as the title TextView set directly in SpecialLibsActivity. There the cast is still needed, so I keep it. I also need to check that compileSdk is high enough for the generic signature. No new tests are needed beyond confirming the build compiles and the screens inflate as before.